On the SMS login screen, tapping "get code" with a badly formatted 11-digit number shows the "请输入正确的手机号码" toast. It still starts the 60-second countdown, so the button stays locked even though no code was sent. The validity check is also stale: it only updates when the phone field loses focus or on a login attempt. After correcting the number in place, the user can be refused, or an earlier bad number can slip through. A tap should judge the number as currently typed, and only a real send should lock the button.

Today the send button's click handler in AuthCodeInputComponent checks that no countdown is running, sets isSending and launches the countdown coroutine unconditionally, then calls onSendClick. The button is enabled by length alone (11 characters), so a malformed number reaches this handler. The coroutine ticks the timer down once per second, then clears isSending and resets the timer to 60. Downstream, onPhoneSubmitClicked gates on phoneValid. That value starts true and is recomputed only on focus loss of the phone field or on a login attempt, so it reflects the last check rather than the text in the field. These are two separate faults. The countdown ignores validity, and the gate reads an outdated flag.

I plan to start the countdown only when the current phone text passes isValidPhoneNumber, wrapping the isSending assignment and the launch in that condition. I will keep the existing not-already-sending check and still call onSendClick either way, because the invalid case has to reach the toast path. In onPhoneSubmitClicked I will recompute phoneValid from phone.value right before the gate, instead of waiting for a blur. Both places then apply the same check to the same current text, so the button state and the send decision should agree. Recomputing in the handler is better than tracking every keystroke, since the focus-loss check can stay as it is.

A test should type an invalid number and tap. It should then assert the toast, that no SMS was requested, and that the "get code" label is still shown rather than a countdown. It should then replace the text with a valid number without leaving the field, tap again, and wait until the backend records a code for that number.